In the investigation list, rows whose unit has no background colour keep whatever colour a recycled row had, and some malformed colour strings can crash binding. Every row should show its own colour, falling back to the default df3031.

Right now the binding code only touches investigateConveveItemComBgcolorLl when UnitBgColor is non-null. A null value leaves the view untouched. Because RecyclerView reuses holders, such a row shows the previous item's colour, which is wrong data on screen. The parse itself is guarded only against IllegalArgumentException. An empty string probably fails earlier, inside Color.parseColor, with a StringIndexOutOfBoundsException. That error escapes the catch and takes down the bind.

I will add an else branch that applies ContextCompat.getColor(context, R.color.df3031). I will widen the catch to IndexOutOfBoundsException as well, which covers the string variant. I am not pre-validating the string, because parseColor already decides what counts as valid. I will fix the comment above the block so it states that null falls back too. A test should bind a row with a valid colour, then rebind the same holder with null, and confirm it shows df3031. It should also check that an empty string and a garbage string both fall back without crashing.